In the navigation drawer, the checked item inside a submenu is not highlighted as selected. The parent item gets marked instead. Normal items also get their empty-icon spacing from one global setting rather than from their own entry. Both should follow the item they belong to, so the correct entry shows as selected and aligns correctly.

When the adapter builds its item list, it walks each submenu's children. For each child it clears exclusive-checkable if the child is checkable, and then it checks `item.isChecked` and calls `setCheckedItem(item)`. Here `item` is the outer menu item, not the child. So a checked subItem is never recorded, and the parent is passed instead, possibly once for every child. The fix is to test and pass `subItem`, which is the same entry that gets wrapped in `MenuEntry(subItem)`. That way a checked child becomes the adapter's checked item.

In the bind path, `setNeedsEmptyIcon` reads `presenter.X`, which is one value shared by every normal item. The entry itself carries `needsEmptyIcon`, so I use `item.needsEmptyIcon`. I still need to check where `MenuEntry.needsEmptyIcon` is set during list building, to confirm it is filled in per group. A test should check that a checked submenu child becomes the checked item, and that icon spacing differs between a group with icons and one without.